The store's database layer (the DAO master, its open helpers and the per-table DAOs) is typed against short, unclear names such as `b`, `f_2`, `d_2` and `k.b.a.i.a`. Nobody can tell from them which greenDAO type is meant. The code is hard to read, hard to maintain and awkward to build against the greenDAO library as published.

It should compile and work against greenDAO's public API under its real type names. Behaviour must not change: same schema version, same tables, same session behaviour. This lets other code in the app obtain a session from the master in the normal way.

Right now `DaoMaster` extends a base class called `b`. Its `createAllTables` and `dropAllTables` take a `k.b.a.i.a`. The nested `OpenHelper` extends `k.b.a.i.b`, and its `onCreate` and `DevOpenHelper`'s `onUpgrade` both receive a `k.b.a.i.a`. The `SQLiteDatabase` constructor wraps the platform database in `f_2`. `newSession()` passes `d_2.Session`, and `newDevSession` stores the writable database in a `k.b.a.i.a` local. From how they are used, these map onto greenDAO types: the abstract DAO master, the database open helper, the `Database` abstraction, the standard SQLite-backed wrapper, and the identity scope enum. What each letter stands for is unclear from the names alone.

The cause is that the file's dependencies sit behind names that don't say what they are. Anyone reading it, or trying to use `DaoMaster` from new code, has to guess. The build probably needs to resolve against greenDAO's real packages anyway. The real names are `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `StandardDatabase` and `IdentityScopeType` from `org.greenrobot.greendao`.

I'll do a straight one-to-one rename of each type, with imports from the library. I won't add any adapter or alias layer. Wrapping the unclear types in local classes would keep two vocabularies alive and still leave the overrides tied to the old base classes. Keeping the old names and only adding comments explains nothing the compiler checks. A direct swap keeps every method body as it is.

The comments in the `SQLiteDatabase` constructor and in `newSession()` refer to `f_2`, `k.b.a.i.a` and `d_2`, so I'll update them to the new names.

The edge cases are about not changing behaviour by accident:
- `SCHEMA_VERSION` must stay 2. The comment warns that raising it sends existing databases through `onUpgrade`, and with `DevOpenHelper` that drops every table and its data.
- The `onCreate(Database)` and `onUpgrade(Database, int, int)` signatures must exactly match what `DatabaseOpenHelper` declares, or `@Override` will fail to compile. Worse, it could silently stop being an override if the annotation were missing.
- `getWritableDb()` has to return `Database` so `newDevSession` and its callers keep typing cleanly.
- `onCreate` still passes `ifNotExists` false and `onUpgrade` still passes `ifExists` true. The register/create/drop lists stay identical, so no table is lost from the session's `daoConfigMap`.

This can't be done in one file. Every DAO needs the same treatment. Their constructors take `DaoConfig` instead of `k.b.a.k.a`, `createTable`/`dropTable` take `Database`, `bindValues` takes `DatabaseStatement`, properties become `Property`, and each extends `AbstractDao`. This applies to `CategoryPositionEntutyDao`, `CategoryDataSizeEntityDao`, `CateProductEntityDao` and the others registered here. `DaoSession` also probably needs its constructor and base class moved to the library types, because `newSession` passes it the `Database` and the `IdentityScopeType`. The build configuration still needs a look to confirm the greenDAO dependency is declared. Once this compiles, a small process-wide helper can build a `DevOpenHelper` and call `new DaoMaster(helper.getWritableDb()).newSession()`.

A test should pin down four things:
- Opening a fresh database through `DevOpenHelper` creates every table. Inserting and reading back an entity, such as a `CategoryDataSizeEntity` with its two ints, round-trips.
- `newSession()` yields a session with the `Session` identity scope, and `newSession(IdentityScopeType.None)` honours the argument.
- Reopening an existing version-2 database does not trigger `onUpgrade`, so stored rows survive.
- A nullable `Integer` column, like the category position, still reads back as null rather than 0.